The registry's accounting subscriber manager no longer builds. The protobuf data-model types it uses are now published as flat top-level classes, such as DIRDATAMODEL$NetworkServiceRegistration$ServiceType, instead of nested types under DIRDATAMODEL. The old nested references no longer resolve. The class has to compile against the new type names and keep behaving exactly as it does now. It must still start an accounting subscriber only for metadata services, stop one when a metadata service goes away, and reconcile against the full service map on update. Until it compiles, the registry cannot ship.

Right now AccountingSubscriberManager imports ServiceType through the nested path DIRDATAMODEL.NetworkServiceRegistration.ServiceType and uses the short name everywhere. It appears in the addService and removeService signatures, in the METADATA_SERVICE guard in both, in the Map and Entry types in updateServices, and in the removeService call for deleted uuids. Because the model types now live under flat names, the nested import fails and every use of ServiceType breaks with it. The related code moving at the same time, NetworkService, NetworkServiceRegistrationEditor and ClientListCache, is being rewritten to the flat form too, so I want to stay consistent with that.

Java has no import aliases. Once I import the flat class, its simple name is the whole DIRDATAMODEL$NetworkServiceRegistration$ServiceType, so I spell that out at every use. I could add a local wrapper or constant to shorten it. That would create a second name for the same enum in this one class and diverge from how the neighbouring files are being changed, so I'm not doing it.

The overriding methods must match NetworkServiceListener exactly. Its addService, removeService and updateServices signatures probably need the same switch to the flat type, and I still need to check that. The logic itself doesn't change. The != comparison against METADATA_SERVICE is still an enum identity check, and non-metadata entries in the served map still return early from addService. A test should pin this down. addService with METADATA_SERVICE starts a subscriber, and any other service type is ignored. removeService behaves the same way for stopping a subscriber. updateServices starts subscribers for the metadata entries in the map and stops the ones for uuids that are no longer listed.